Pressing Save on the engineering-mode edit screen only closes it, so anything typed into the boxes is thrown away and the selected fingerprint row never changes. Save should carry the edited values back so the chosen row is actually updated.

Right now the click handler in EngineeringModeModify records the click and then, for R.id.save, just calls finish(). Its own comment says the boxes only reach engineeringValues through pushValuesToEngineeringMode or pushValuesToEngineeringModeAlt, and neither is called on this path, so Save behaves like Cancel. The fix is to call pushValuesToEngineeringMode() before finish() on Save. I pick that one over the Alt variant because it is the general copy-into-engineeringValues path the comment names first, but what Alt does differently still needs a look. The RowBuffer in EngineeringMode is gaining neighbour SC/RSSI, RSSI range and match-count fields, which are probably what the push fills. EngineeringMode should then write engineeringValues back into the selected row when it resumes in edit mode; that side needs checking.

The static buffer is now EngineeringMode.engineeringValues, and RowBuffer's getter is getRfid, so the rfid read in onCreate must use getRfid instead of getRfId. Cancel stays a plain close. A test should confirm that Save leaves engineeringValues holding the box contents and Cancel leaves it untouched.